The espionage tab in the command center has fallen out of step with its data model. The item accessors and the retreat-all-spies result accessor it calls have changed shape. The tab needs to compile against the current model again, so that the "all spies retreated" confirmation and tapping a target to open its map position both keep working.

Right now the fragment does two things. When a retreat-all-spies result arrives, it checks isSuccessful() on the RetreatAllSpiesEntity and then shows the successful-retreat dialog. In the click handler, it reads getTargetX() and getTargetY() from the IEspionageTabItem in the view's tag and passes them to EspionageController.openPositionScreen. The interface now declares getX() and getY() as the target's map position, and the entity's success flag is read through getSuccess(). The old calls no longer match the model, so I am switching them to the new names and keeping the logic as it is. I will not add adapter methods that keep the old names alive, because that would leave two names for the same value.

Other implementers of IEspionageTabItem probably need getX/getY, and any remaining callers of getTargetX/getTargetY or isSuccessful still need a look. A test should check that tapping an item opens the position screen with that item's x and y, and that the dialog appears only when success is true.